When an amount field on the edit-invoice-item sheet holds blank or non-numeric text, such as " " or "1,5", the app throws NumberFormatException. Such input should count as 0, the same as an empty field does, so stray typing no longer breaks the screen.

Right now parseAmount in EditInvoiceItemSheet checks whether value has length greater than zero. If it does, it hands the text straight to Double.parseDouble, so " ", "1,5", or a lone "." throws NumberFormatException. Only the empty string is caught and turned into 0.00. The fix is to catch NumberFormatException around the parse and return 0.00, which matches what the empty case already does. The other choice would be to leave it throwing and make every caller handle it. Since the sibling parseAmount methods in the create-product and tax screens are being changed to fall back to zero the same way, handling it in one place here keeps them consistent. A null value still throws NullPointerException from the length call, and I am leaving that alone. I also need to update the Javadoc.

A test should check that "" gives 0.0, "12.5" gives 12.5, " " and "1,5" give 0.0, and null still throws NullPointerException.